QRScanFragment's camera-permission launcher is built from an unclear class, androidx.fragment.app.Y_2, with a magic argument of 2. Nobody can tell which contract it is, so the launcher should plainly request a single runtime permission using the standard AndroidX contract.

Today requestPermissionLauncher is a field registered with registerForActivityResult(new Y_2(2), new PermissionResultCallback(this)). The type is ActivityResultLauncher<String>, and the callback handles a permission result. So the contract is meant to take one permission string and report whether it was granted. Y_2 with an integer selector says none of that. It also leans on a class that isn't part of the public fragment API. I'll swap in ActivityResultContracts.RequestPermission, whose input is a String and whose output is a Boolean. That matches the launcher's type and probably what PermissionResultCallback expects, though I still need to confirm that the callback's result type is Boolean.

Registration stays at field-initialisation time, as the comment requires, because registering later throws. The Y_2 import goes and the ActivityResultContracts import comes in. Similar odd names are being replaced elsewhere, such as F_2 becoming Fragment in JobCentreInfoFragment. A test should check that launching with the camera permission string triggers the callback with granted or denied correctly.